The meeting-tab tests, together with the dial pad and participant tests, leak state into each other. Each test logs in on top of whatever the previous test left behind: the database, static caches, the event bus and the company-loaded flag. Results can then depend on test order. These tests should start from a clean install and log in as a user whose current company is unambiguous.

Coverage also has gaps. The instant-meeting test never checks the in-meeting mute, camera and speaker controls. The booking tests never cover phone meetings, including how they appear in the list.

Today every booking in this test class goes through openBooking. It calls LocalBackend.logIn with 张伟's number, 13800000001, then waits on ContactsAct.companyLoaded. The instant-meeting test does the same login inline. Nothing resets the app between tests. The database, the App_Pro contact and group caches, MeetingPartiListAct.participants and the RxBus singleton all outlive a test. ContactsAct.companyLoaded can already be true from an earlier run, so waiting on it may return before this login's contacts arrive. That is probably why outcomes can depend on order.

The shared helper file should get its own logIn. It clears the RxBus instance and drops and recreates all DAO tables inside a transaction, so background work waits rather than finding no tables. It also resets companyLoaded and the App_Pro caches, clears the participants list, and then logs in and waits for the company. I'm putting this in one place, not in a per-class @Before, because callLiuYang and the dial pad, participant and meeter-list tests all need the same fresh-install login. The dial pad, participant and meeting-tab test classes can then drop their ContactsAct import, and each class its duplicated await.

The tests here also switch from 张伟 to 李娜, 13800000002. Her single company makes the current company certain. 张伟 stays only where the group 项目协调群 matters, in the meeter-list test. The dial pad test's expected office call therefore becomes "13800000002 -> 13800000004". In the meeter-list test, the exact bridge number "tel:01088880000" is replaced by a pattern check, tel:0 followed by ten digits. That test still logs in as 张伟, and the number comes from the company's city code and switchboard, which I don't want to hard-code. The participant test's settle grows from 500 to 1000 ms so the phone numbers have time to come back before the SMS button is pressed.

For the instant meeting, the test is renamed to say the controls work. Once the meeting screen is up, I read ConfMgr and expect myself unmuted and video started. After clicking voice_block and video_block, I expect muted and video stopped. For the speaker I only assert that txt_AudioSource's text changes after toolbar_audio_switcher is clicked. Which label it flips to is a rendering detail I'd rather not fix in the test. The host-ends-meeting part stays as it is.

The delete test now books a phone meeting. It clicks "电话会议" and asserts that choose_num_rl is not shown, since a phone meeting has no room size. After submitting, the first row's name must read "待删除 (电话会议)" and its call_meeting label "电话主持". The long-click delete flow then runs as before. This covers both the booking variant and how the list displays it.

Edge cases to keep in mind: dropping tables while a previous test's background work still runs, which is why it happens in a transaction. Also the RxBus reset, because otherwise a stale bus could deliver events to activities from a finished test. I'll check that openBooking's await on refreshing still holds after a clean login. Each test should pass alone and in any order.